Time-dependent checks across the client read the current time through the project's own Clock3 helper. Contract expiry, daily/weekly/monthly restriction windows, task refresh, clan lock timers, upgrade expiry, holiday gift windows and sold-car records all use it. We want every one of these to read from a single standard time source that tests can freeze or shift, so that expiry and cooldown behaviour can be checked deterministically. We also want the protobuf-parameter methods on these model classes brought onto the current interface names so they keep compiling together.

Right now Contract3 takes the current time from Clock3.now() in several places. It sets startDate in the constructor. It compares against endDate and against the three restriction times in isDailyRestricted, isWeeklyRestricted and isMonthlyRestricted. It also fills the local date that is checked against nextDayTaskRefresh. The same pattern appears in Event2, ClanMember, HolidayGiftData, CooldownTimer, ExpiringEntryFilter, ClanUpgradeSubscription, CurrencyGridWidget and CarSellAction. I want one clock that tests can control. Joda's DateTimeUtils.currentTimeMillis() already works that way, because it can be pinned and offset. So I'll swap every Clock3.now() call for it and add the import org.joda.time.DateTimeUtils in each file. I'm not wrapping Clock3 or adding a second abstraction.

The comparisons themselves stay exactly as they are. Expiry uses a strict `>` against endDate, restriction checks use a strict `>`, and task refresh uses `>=` against nextDayTaskRefresh. HolidayGiftData keeps its exclusive start/end window. The one thing to confirm is that the values stored in these fields are epoch milliseconds, since DateTimeUtils returns milliseconds. HolidayGiftData's comment talks about "Clock3's units", so I should probably check what unit Clock3 actually returned before relying on this.

Separately, the ProtoParam method names are changing, and the classes have to follow. In Contract3, resolveSelf becomes applyProto, and the proto builder's terminal call becomes build() in place of d(). Event2 moves from ProtoSerializable to ProtoParam with applyProto and loadProto. ClanMember uses applyProto, loadProto and parseBytes. Other ProtoParam implementers probably need the same renames, and those still need a look. For tests, I'd pin the Joda clock with setCurrentMillisFixed. At exactly endDate, isExpired should return false, and one millisecond later it should return true. The restriction flags should behave the same way. Task refresh should fire at exactly nextDayTaskRefresh.